Several profile-editing screens launch the nickname, gender, native-place and education pickers with bare request codes: 3, 5, 6 and 7. They then match results in onActivityResult against the same literal numbers. Nothing ties a number to its picker except memory, and the same numbers are copied into each caller. A mismatch or a reused code would silently send a result to the wrong field. The request code for each picker should be defined once, in one obvious place, and every caller should use it, so the pairing is explicit and stays consistent.

Right now this activity starts NickNameActivity with 3, NativePlaceActivity with 5, EducationActivity with 6 and GanderActivity with 7. onActivityResult then switches on those same integers to read "nickName", "native_place", "education" or "gander" from the extras and update the matching TextView. SellerCompleteInfoActivity and PersonalInfoActivity repeat the same literals for the same pickers. So the meaning of each number is spread across every caller and all launch and result sites. Nothing but convention keeps them in agreement.

I want each picker to own its request code as a public static final int on the picker class itself. The names are NickNameActivity.NICK_NAME_REQUEST_CODE, NativePlaceActivity.NATIVE_PLACE_REQUEST_CODE, EducationActivity.EDUCATION_REQUEST_CODE and GanderActivity.Gander_REQUEST_CODE. Callers then refer to the picker they are launching. I prefer this to a private constant set in each caller because that would still duplicate the values three times. A shared constants class would separate the code from the picker it belongs to. The constants must be compile-time constants, or they cannot be used as switch case labels. I keep the values at 3, 5, 6 and 7. That way there is no behaviour change and no risk of colliding with the other cases in the switch, such as the image handling before case 3, whose codes I haven't rechecked. The gender constant's mixed-case name is a bit odd, but I'll use it consistently. Everything else in the branches stays the same: extras keys, text colours and the "保密" fallback.

The same substitution goes into SellerCompleteInfoActivity and PersonalInfoActivity. The four picker classes need the new fields. Any other caller of these pickers probably still uses literals and needs a look. A test should check that each picker's result still updates the correct field in each screen, and that the switch compiles with no duplicate labels.